The checkout-completed analytics event sends its wallet-used parameter through the generic value formatter, so the yes/no flag may not match how boolean-style flags are reported elsewhere. The wallet flag should be formatted as a flag, so dashboards read it consistently.

Right now `CheckoutCompletedEvent` builds the `WALLET_USED` parameter by picking `WalletUsedVariants.YES` or `NO` from `walletUsed`, converting it to a string, and passing it through `formatValue()` from `com.calleria.utils`. That formatter is the general-purpose one. The value here is a two-state flag, though, and I want it to go through the flag-specific formatter so its output matches other flag parameters. The other params in the map, such as `PAYMENT_METHOD` and `BRAND_ID`, are passed through without either formatter, so nothing else in this event needs to change.

I'm swapping the import and the call to `formatFlag()` and leaving the YES/NO selection alone. `formatFlag` comes from outside this file, so I still need to check that it exists in the utils package and what it does with the YES/NO strings. If `formatValue` is now unused it can be removed. A test should pin the exact `WALLET_USED` string for both `walletUsed = true` and `false`.